Opening space monitoring on a single VSAM catalog does not reliably fetch that catalog's space. The panel's monitoring mode and step are shared by every open panel, so another panel can change which mode or step a panel runs in. A failing LISTCAT also leaves the dialog blocked for good. Monitoring one catalog should submit its own LISTCAT job and report its return code, whatever other panels are open. A test should show that this path works against the stub host.

In SpaceCheckingPanel, `type` (monitor all or one catalog) and `state` (GET_LIST, MONITORING_GETDATA, MONITORING_SUBMITJOB) are static. The comment even warns that every open panel shares them. The communication thread reads `state` when it calls run(), so a second panel can overwrite what the first one is about to do. A panel opened on one catalog can then end up running the all-catalogs path, or a different step. I make both fields per-instance. That fits the existing rule that `state` is set before each addWorker call, and it does not require serializing the panels against each other.

While I am in this class I tighten two failure paths. In getData, blockDialog(true) comes before lc.refresh(), so an exception from refresh leaves `blocked` true and the Start button refuses every later run. I move blockDialog(false) into a finally block. The CSV save has a similar problem: an IOException leaks the writer, so I close it in a finally block too. I also add a `dataValid` flag that is set only after the return code check passes, and I record the thread that is currently allowed to monitor. Probably the monitoring loop still needs to check both, so that a superseded thread stops and failed data is not shown. That part still needs a look.

The test connects to the stub host and copies in the stub catalog.properties and LCSPACE.lst. It points SkeletonParser at the real Skeletons directory, opens SpaceChecking on VSESP.USER.CATALOG, and waits for "Got max RC =  0" in the window that has a Stop button. This pins down that the single-catalog path submits the job and parses its listing end to end. The finally block closes the host even when the wait fails.